Expanding the last visible row in the tree scrolls its children into view through a shared deferred-action class that switches on an integer kind. The scroll and the day-settings picker filling are unrelated jobs and should be separated. Each is easier to read and change on its own, and the scroll behaviour must not change.

Today the expand listener posts a DeferredAction built with kind 0, the expanded index and the hidden child count. Its kind-0 branch casts its target back to ExpandClickListener to reach the owning adapter and its recyclerView. It computes visibleCount as last minus first visible position. It scrolls to index + min(visibleCount, hiddenCount) − 1 only when index ≥ visibleCount. The class also fills the hour and minute pickers under any other kind, with position and count meaning something else there. I'd rather move the scroll into a lambda at the call site. It captures index, hiddenCount and owner directly, so the cast and the reused fields go away.

The condition, the min cap and the 100 ms postDelayed delay must stay exactly as they are. DeferredAction then loses case 0, its RecyclerView imports and the dual-purpose doc. Index and hiddenCount need to be effectively final for the lambda to capture them. A test should pin the target position: index 20, visibleCount 9, size 5 gives 24. It should also check that no scroll happens when index < visibleCount.